The list item classes under app.ui, TimedItem among them, are written against short, opaque type and method names such as a3.f_2, J.p_2, u.c_2, composer.B() and composer.P(). That makes the timestamp row body hard to read and review. I want these bodies to read in terms of the standard Compose and Kotlin runtime APIs, with behaviour unchanged, so maintainers can follow the skip logic.

TimedItem's g method casts its scope to u.c_2 and its composer to J.p_2. It null-checks the scope through b3.i_2.e with the "$this$item" label. When (changed & 0x11) is not 16, or composer.B() returns false, it draws ChatItemContentKt.TimestampRow(timestamp, composer, 0). Otherwise it calls composer.P(), and it returns O2.n_2.a. Other item classes in the package, such as ItemListContent, SearchResultSectionContent and LyricsItemContent, carry the same pattern and are being moved to readable names in step. That is the natural model to follow: Function3 for the interface, LazyItemScope for the "$this$item" receiver, Composer with getSkipping() and skipToGroupEnd(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I keep the condition and both branches exactly as they are, so only the names change. The header comment also mentions B() and P(), so it needs the same rename or it will mislead. The g override and the timestamp field stay as they are. I still need to check that every call site builds TimedItem as a Function3, and that nothing else in the project depends on the a3.f_2 interface type. A test should pin the skip behaviour. With changed 0x10 and skipping true, skipToGroupEnd runs and no row is drawn. With 0x11, or with skipping false, TimestampRow is drawn. Each path returns Unit.INSTANCE.